The bill template repository talks to the database through adapter classes whose names do not say what they do. Near-identical names point at the same job in different DAOs, such as InsertAdapter here and InsertionAdapter elsewhere. The tag-list check also calls a helper, d_2.p, whose name is unclear. Other DAOs in the data layer are moving to one consistent, descriptive set of adapter and statement types. This repository should follow, so the code stays readable and builds against those types. Inserting, saving and updating templates must behave exactly as before.

The constructor builds three adapters from the database manager. insertDao is an insert adapter with variant 14. updateDao and database are delete-or-update adapters with variants 20 and 21. insertTemplate and saveTemplate both first check that the template's tag list is non-empty with d_2.p, then join the tag ids into a comma-separated string. insertTemplate casts insertDao to read the new id back from insertAndReturnId. saveTemplate casts database, the variant 21 adapter, and calls handle. The instance path further down casts updateDao, variant 20, and calls handle. Each call runs inside a begin, set-successful, end transaction.

The problem is naming, not behaviour. The adapter types are being consolidated across the data layer. AccountBookDao and RecycleDao are moving to descriptive names too. Here, InsertAdapter becomes MultiEntityInsertAdapter and DeleteOrUpdateAdapter becomes EntityDeletionOrUpdateBinder. The unclear tag check becomes ObjectUtils.isNotEmpty from the same utility package. The fields are cast at each use rather than typed precisely. So I only need to change the constructor calls and the casts, and I leave the field declarations alone. Retyping the fields would be a wider change for no gain. I keep every variant number, 14, 20 and 21, exactly as it is, because the number chooses the SQL statement. Swapping 20 and 21, or using updateDao in saveTemplate, would quietly change which statement runs.

The tag check matters most. I need to confirm that ObjectUtils.isNotEmpty treats a null list and an empty list the same way the old helper did. If it differs, templates with no tags would take a different path and the stored tag string could change. The StringBuffer join and the trailing-comma trim stay as they are.

The renamed adapter classes, and every other caller of the old names, still need a look so that the project compiles as a whole. Tests should pin down four things:
- insertTemplate still returns the new row id.
- Tag ids 3, 7 and 9 still produce "3,7,9".
- An empty or null tag list skips the join.
- saveTemplate and the update path still go through their own variant, 21 and 20, inside a committed transaction.